ShareRequestModel and the other queue request models expose fields under misleading accessor names. getStatusCode returns the title, getRequestCount returns shareType, incrementCompletedCount returns sourceType, and setStatusCode writes feedId. Each accessor should be named for the field it reads or writes, so callers and DAOs stop misreading queued share data.

In ShareRequestModel, getRequestCount returns shareType, incrementCompletedCount returns sourceType, and getStatusCode returns title. The setter setStatusCode writes feedId, and its own doc comment says it is not the counterpart of getStatusCode. None of the getters count anything or change state. The names say the opposite of what the methods do. I'm renaming them to getShareType, getSourceType, getTitle and setFeedId, and replacing the comments that warned about the mismatch. Behaviour stays the same: each method still reads or writes the same field.

The other request models use the same names, so I'm renaming those in step. These are ShareLinkRequestModel, StatusForwardRequestModel and StatusSetRequestModel. I also need to update the callers in NewQueueActivity, QueueShareDAO, QueueStatusForwardDAO and QueueStatusSetDAO. QueueShareDAO's insert should read getFeedId. I still need to check that getFeedId exists and returns feedId. The restore path should call setFeedId, so shareId round-trips. A test should save and reload a share and check that feedId, title, shareType and sourceType survive unchanged.